The course list in the courses screen is built by tagging each row with bare numbers (1, 2, 3, 5, 6, 7, 8) for its view type. Several local variables also have names like `course55ItemBean`, `listTaskssd` and `courseItemBeantime` that say nothing about what they hold. This makes the list-building code hard to read and easy to get out of step with the adapter that renders the rows. I want the code to say which kind of row each entry is, with clear local names. What appears on screen, and in what order, must not change.

The data-building method in `CoursesFragment` flattens the server response into a single `courseItemBeanList`. It adds a banner row tagged 1 when `banners` is non-null. If there are videos, it adds a title row tagged 3 ("推荐视频") followed by one row tagged 7 per video. It then always adds a row tagged 8. Next, for each curriculum type with at least one curriculum, it adds a title row tagged 3. The first type gets a single row tagged 6 holding all of its curriculums. Every other type is split into pairs with `ListSplitUtils.fixedGrouping(..., 2)`, and each pair becomes a row tagged 5. Separately, `setSortData` builds a row tagged 2. The adapter probably switches on these integers to choose layouts, so each number only means something if you know that mapping by heart.

The problem is not behaviour but legibility. A reader has to cross-reference the adapter to learn that 6 is the horizontal row for the first category, 5 is the two-up grid, and 8 is the hint row. The local names make this worse: `course55ItemBean`, `courseGridItemBean55`, `course5ItemBean`, `listTaskssd`, `courseItemBeantime` and `courseItemBean2` carry no meaning.

`CourseItemBean` probably already exposes named view-type constants: `BANNER`, `SORT_ITEM`, `TITLE_ITEM`, `GRID_NORMAL_ITEM`, `HORIZONTAL_ITEM`, `VIDEO_LIST_ITEM` and `TITLE_HINT`. So I'll use those rather than define new ones here. Before switching, I need to confirm in the bean that their values are exactly 1, 2, 3, 5, 6, 7 and 8 in that correspondence. Any mismatch would silently route a row to the wrong layout. I'm not converting to an enum. `ViewType` is an int field, and RecyclerView's `getItemViewType` works on ints, so an enum would ripple into the adapter for no gain. Keeping int constants means only this file changes.

For the locals, I'll pick names that describe the row. The always-present tag-8 row becomes `courseHintItemBean`. The first category's single row becomes `courseRowItemBean`, with `rowGridItemBean` as its grid. The split lists become `coursePairs`, and each pair becomes `coursePairItemBean`. Inside `setSortData`, `courseItemBean2` can become `courseItemBean`, since nothing else in that method uses that name. In the data method, `courseItemBean` is declared in two separate scopes, the video branch and the loop body, so no new shadowing is introduced.

Nothing about control flow should move. The banner null check, the `videoItemBeans != null && size() > 0` guard, the unconditional hint row, the `curriculums.size() > 0` filter, the `i == 0` special case and the pair size of 2 all stay as they are. One asymmetry stays too: the first category's grid bean is assigned the curriculums list directly, while the pair rows `addAll` into a fresh `gridItemBeans`. This is a rename-only pass, so I won't touch it. The `setSortData` signature and its three sort entries stay untouched as well.

A test should feed a fixed response into the builder: banners, a few videos, and three curriculum types, one of them empty and one with an odd count. It should then assert the exact sequence of `ViewType` integers. The expected sequence is 1, 3, then one 7 per video, then 8. After that comes each non-empty category as 3 followed by either one 6 for the first or ceil(n/2) 5s for the rest. The test should also confirm that `setSortData` still yields 2. This pins the constants to their old numeric values.